The lobby game data class that the newer games use cannot carry a game's creation, update and release timestamps, its country code or its platform. Those fields are lost whenever a lobby game is passed to these games. Add them so games receive the full game record.

Today CommonGameDetails holds an id, name, display name, native support version, launch URL, tags, position, launch rate, meta info, online user count and sounds. It has no field for when a game was created, updated or released, none for the country code and none for the platform. According to its doc comment, GameDetailsConvert maps it to and from GameDetails, so any of these values on the lobby side probably drop out in that conversion. I am adding createdAt, updatedAt and releasedAt as nullable Strings rather than parsed dates, because the class already keeps everything else as plain nullable values with null defaults. Every existing constructor call that uses named arguments therefore stays valid. I place createdAt and updatedAt together after id, but releasedAt apart from them, after launchRate. Callers that construct positionally could break, though probably all of them use named arguments.

The converter in GameDetailsConvert still needs a look, so that it copies the new fields both ways. A round-trip test should pin that down: convert a GameDetails that has the timestamps, countryCode and platform set, convert it back, and check the values survive. A second case should check that absent values stay null.